When a BannerResponse is handed between screens as a Parcelable, only its url, type and class_name come through. The leaderboard id, offer heading, game mode and data list arrive empty. Banners that depend on those fields then open the wrong content or none at all. Every field should come through parceling intact.

Right now writeToParcel writes only url, type and class_name. The Parcel constructor reads back the same three strings in the same order. The class also holds leaderboard_id, offer_heading, game_mode and a data list, and those are simply dropped when it is parceled. Anything that receives a banner through an Intent or a Bundle therefore sees nulls there. The Serializable path is probably unaffected, so this bug shows up only on the Parcelable route.

The fix is to write the three extra strings and then the list, and to read them back in exactly that order, since Parcel has no field names. For the list I'll use writeList and readArrayList with Data's class loader. That works only if Data is itself Parcelable or Serializable, so I still need to check that. I should also confirm the field is typed so that an ArrayList assignment compiles. A null list should survive writeList and readArrayList. A test should parcel a fully populated banner, unmarshal it, and compare every field, including the data items. It should also cover nulls in the new fields.